The constructor and `handleAuthResult` in `ShareSdkLoginManager` use parameter names like `paramCallback`, `paramcContext`, `paramString` and `paramObject`. These names say nothing about what the values are, and one has a typo. Rename them to names that describe their role, with no change in behaviour, so the login flow is easier to read and maintain.

The constructor takes a `DoubleResultCallback`, a `Context` and a `String`. It copies them into `callback`, `context` and `platformName`, then calls `initShareSDK`, which reads `platformName` and `context`. `handleAuthResult` takes an `Object`. When it is non-null, it builds an intent for `ThirdPartyAssociateActivity`, resets `userId`, and reads the user id and token if the object is a `Platform`. The parameter names are generic, and `paramcContext` has a stray letter. Naming the constructor parameters after the fields they fill (`callback`, `context`, `platformName`) makes each `this.x = x` line obvious. I'll call the auth parameter `result`.

Giving a parameter the same name as its field is the one risk. Every assignment must keep the `this.` prefix, or it would just assign the parameter to itself. Inside `handleAuthResult`, the intent still has to be built from `this.context`, which the rename does not touch. The order stays the same: fields are assigned before `initShareSDK` runs. Nothing outside the method signatures changes, and Java callers do not depend on parameter names. A test should only confirm that behaviour is unchanged: the fields are set before SDK init, and `handleAuthResult` treats null and non-`Platform` results as before.